Every Robolectric test that sets up the simulated device first has to clear the settings cache and reset the app's singletons by hand, and each test class does it slightly differently. A test that forgets this picks up state left over from an earlier test's application. Setting up the device should give a clean process on its own.

In WidgetTapTest's setUp I clear the SettingsManager cache and null PromotionPopupManager's instance through ReflectionHelpers before calling HomeScreen.setUpDevice(). Other test classes repeat the same chore in their own way. Some null only ContactEventsAccessor, some call HomeScreen.forgetSingletons(), some only clear the cache, and WidgetInstancesOverviewActivityTest clears it after setUpDevice. The cause is shared: the app's singletons outlive a test's application. So the reset belongs in setUpDevice, which acts as the start of a new process. There it clears the settings cache and calls forgetSingletons, which I make private so nobody calls it separately.

After that, WidgetTapTest no longer needs the reset or the PromotionPopupManager import. I still need to check that forgetSingletons actually covers PromotionPopupManager and ContactEventsAccessor. Its doc mentions the contact events and the promotion popup, but I should confirm this against the full method body. A test should confirm that a singleton created in one test does not carry over to the next.